Several list activities, including the house-lease permission list, toggle the recycler view and empty view with bare integers 0 and 8 passed to setVisibility. Readers must remember which number means visible or gone. Make these calls self-explanatory, with no change in behaviour.

In MyHouseLeaseListPermissionActivity, the first-page branch (pageNum == 1) shows recyclerView and hides emptyLayout when dataList is non-empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). Those values are Android's View.VISIBLE and View.GONE, so the logic is correct. The literals are just opaque, and nearby activities lean on comments to explain them. I'll swap in the named View constants. The values are identical, so behaviour cannot change. The condition, the pageNum check and the later full-page handling stay as they are. I'm choosing GONE rather than INVISIBLE on purpose, because 8 means GONE and changing the layout behaviour is out of scope.

The same pattern appears in the questionnaire, saler and company-choice list activities, so I'm cleaning those up together for consistency. Any comments that only exist to translate 0 and 8 become redundant and can be trimmed. I need to confirm that View is imported in each file. A test, if one is written, should check both branches: with data, the list is visible and the empty view is gone; with no data, the opposite.